The IVC health-metric models and many other response models tag their JSON keys with an unclear annotation, b_2, imported from two different packages (qg and of). Tag them with Gson's standard serialized-name annotation instead, so the key mapping is readable, consistent across models, and clearly tied to Gson.

Today ModelDataHRVMetrics maps ibi, rmssd and sdnn through @b_2 from qg. Sibling models such as BowlerStriker and ModelAddress use a different b_2 from of. Nothing in these files says what either annotation does, and having two of them makes it hard to tell which one the JSON layer actually honours. The models are probably parsed with Gson, so Gson's SerializedName is the annotation to use. I swap the import and annotation everywhere and keep every key string exactly as it is, including the snake-case stress_index and the bowl_* keys.

The Kotlin Icon in models.appointment keeps its @field: use-site target. The Java DoctorDetails uses the fully qualified name, as it already did. The hand-written Parcelable code in ModelDataHRVMetrics stays as it is. I still need to check that the Gson setup and the keep rules do not depend on the old annotation. A test should deserialize sample JSON into ModelDataHRVMetrics and ModelDataStressIndex and assert that each field is filled under its key.